The provider factories in the di3 package, such as PlaybackProvider, depend on an in-house Provider interface and a NullChecks helper under app.di.internal. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so they fit the Dagger tooling and its conventions.

Right now PlaybackProvider implements app.di.internal.Provider, and its static providePlayback method returns NullChecks.checkNotNull on whatever DomainModule.providePinCodeUseCase builds from the PinCodeRepository. Many sibling factories follow the same pattern, including SplashScreenUseCaseProvider, CastProvider, RepositoryProvider and OrderMapperProvider. So I am doing a mechanical swap across the package, not a fix in one file. In each one, the Provider import becomes javax.inject.Provider and NullChecks becomes dagger.internal.Preconditions. The method bodies keep the same module call and the same argument.

I assume Preconditions.checkNotNull behaves like the old helper: it returns the value unchanged and rejects a null. I still need to check whether the exception type or message differs. That matters if anything asserts on it. Other users of app.di.internal, and whether those classes can be removed, also need a look. The Dagger and javax.inject dependencies must be on the build path. A test should confirm that providePlayback returns the module's PinCodeUseCase and still fails on null.